Our multi-type list screens (vaccine detail, nuclein detail, and the data management overview) tell row kinds apart with bare integers such as 1, 2, 3 and 4. Nothing keeps the activity, fragment and adapter in agreement on what each number means, so a mismatch would quietly bind the wrong layout. The row types should have readable names, defined once per bean, that every producer and consumer shares.

In VaccineDetailActivity the two VaccineDetailMultiBean rows are built with the literals 1 for the header bean and 2 for the project list. VaccineDetailMultiAdapter registers layouts with addItemType on those same literals and switches on them in convert. The pairing holds only because both sides happen to use the same numbers, and comments such as "// header" are the only clue to what they mean. The nuclein and admin-monitor screens follow the same pattern.

I want named int constants on each multi bean, for example ITEM_HEADER and ITEM_PROJECT on VaccineDetailMultiBean, and I'll use them in the constructors, in addItemType and in the switch cases. An enum would not fit, because the adapters switch on getItemViewType(), which returns an int, and case labels must be compile-time constants. That means static final int fields with the same values, 1 and 2. Keeping the values unchanged keeps behaviour identical. Every call site that builds these beans and every adapter has to move together. No test is needed beyond checking that each row still inflates the right layout.